The banner slide list that MainActivity hands to each home-screen fragment is stored under a different field name in each fragment: gridItems in GridFragment, items in ArticleListFragment, friendList in DefaultGridFragment, and icons in IconGridFragment. The misleading names make wiring and tests confusing. One consistent, descriptive name is wanted everywhere.

GridFragment keeps the banner slides in a public field called gridItems and passes it to the BannerView constructor in both the landscape and portrait branches. The name suggests it holds the grid's content. That is wrong, because the grid data is in items. The other fragments have the same problem. In ArticleListFragment the slides are in items, and its null check in onLoadData decides whether the banner refreshes. DefaultGridFragment calls them friendList, and IconGridFragment calls them icons. I am renaming all four fields to bannerItems so the role is clear and the same everywhere. I am not adding a shared base-class field.

This is a rename only, so the sizing logic and timer handling stay as they are. Every writer and reader of these fields has to change with it. That covers the MainActivity branches for each displayType and the hand-offs from DefaultGridFragment and IconGridFragment into ArticleListFragment. ArticleListFragment's null-guarded refresh in onLoadData also reads the field, and so does StartupTest's size assertion, which should now read home.bannerItems. Any other references are probably rare, but I will search for them.